The signal/event API's subscription methods are being renamed: add, remove and addOnce become addListener, removeListener and addOnceListener. Callers such as ListScroller still use the old short names, so they have to be moved onto the new names to keep building and keep behaving the same.

ListScroller subscribes to two signals today. In the constructor it adds frameListener to frameTimer.onTick, and attachMotion adds motionListener to the container's getOnMotion(). Both are undone later: detachMotion removes motionListener, and dispose removes frameListener before stopping the timer. Every one of these calls goes through the short add and remove names. The signal type now spells these methods as addListener and removeListener, so each call site needs the new name. The same mechanical update is happening across FootballGame, TimeBar, InertiaTracker and the other classes that use these signals.

I want the new name at each call and nothing else. The order stays as it is: dispose still unsubscribes before stop(), and detachMotion keeps its null check. Keeping a private wrapper or alias just for this class would hide the new API, so I won't add one. I should still grep for any leftover add, remove or addOnce calls on signals elsewhere in the project. Beyond compiling, a test should check that after dispose() or detachMotion() the listeners no longer fire.